The amendment icon enum, like many of our enums and response models, marks its JSON names with an unclear annotation, Z4.b_2. Gson may not recognise it, so lowercase values such as "bill" or "misc" might not map to their constants. They should map reliably through Gson.

Today AmendmentIcon tags each constant with @b_2 carrying the wire string ("bill", "service", "date", "member", "approved", "claim", "clinic", "misc"). These strings are lowercase, while the constants are uppercase (BILL, SERVICE and so on). If the JSON library does not honour the annotation, it probably falls back to the constant names, and none of them match. I am switching to Gson's own SerializedName instead of wrapping or aliasing the unclear type. That makes the intent obvious and ties the mapping to the library that does the parsing. The strings themselves stay exactly as they are, so the wire format does not change.

The same annotation is used across many enums and models, so they all need this change too. In each file, every @b_2 use has to move along with the import, or that file stops compiling. Some of those strings are special and need care: Sign uses "" for NOTHING, and several enums use numeric strings. A test should read "bill" into BILL and write MISC out as "misc". It should also check that an unknown string probably comes back as null rather than throwing.